NotificationFragment gets its activity-scoped view model through a long hand-written lookup. It reads the activity's view model store map directly, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself, and picks a creation path through types whose names (a0, b0, c0, d0, y and others) say nothing about their purpose. It also still uses the old NotificationViewModel instead of NotificationsPendingViewModel. The fragment should get an activity-scoped NotificationsPendingViewModel through the standard AndroidX lifecycle API, and behave the same way: one shared instance per activity, with the same status text shown.

Right now onCreateView takes requireActivity() as the owner and makes a c0 factory. It looks up the key built from NotificationViewModel's canonical name in viewModelStore.a. If the stored object is the right type, it passes it to d0.b when the factory is a d0. Otherwise it creates a new one through b0.c or a and puts it in the map. If that put returns an old value, it calls a() on it. Then it casts the result into galleryViewModel. This repeats what ViewModelProvider.get already does, depends on a store field name, and is hard to read. It also ties the fragment to NotificationViewModel, while NotificationsPendingViewModel is the class that holds the "Notifications pending" text and now extends androidx ViewModel with MutableLiveData.

I could keep the hand-written block and only swap the class. That would keep every problem and copy the same lookup again. Instead I'll use one call: new ViewModelProvider(requireActivity(), new ViewModelProvider.NewInstanceFactory()).get(NotificationsPendingViewModel.class). It keeps the activity scope and the one-instance-per-class key. NewInstanceFactory is probably the closest match to the plain no-argument creation that c0 does. It needs the public no-argument constructor, which NotificationsPendingViewModel has. The layout inflation and the text_gallery binding stay as they are.

SettingsFragment and LogoutFragment use the same lookup, so they get the same one-line provider call, with their own view model classes. A test should check three things. Two lookups from the same activity return the same instance. A new activity gives a new one. The text view starts with "Notifications pending".